The score list adapter decides between the five-row local top-score list and the ten-row global list by comparing Main.page against the bare number 13. It also stores that choice in a misspelled field, styel. The menu adapter has the same problem, with bare page and message numbers and the same misspelling. Main also has misspelled score adapter fields. I want these names and page checks to read clearly, so the scene logic can be followed and changed safely, with no change in behaviour.

Scorelist_Item sets styel to 0 when Main.page is 13 and to 1 otherwise. getCount then returns 5 or 10 from that value, and getView uses it to choose the two-column top-score layout. The number 13 says nothing about which screen it means. My reading is that it is the top-score scene, so I compare against the shared named scene constant in Const, SCENE_TOPSCORE, and import Const. I need to confirm that this constant really equals 13. If it does not, the branch flips, and the global list would show only five rows, or the local list would read ten entries. Those ten entries are a real hazard, because strglobe can be null. I also rename styel to style everywhere in the class. The name is package-private, so I should check whether anything else in the package touches it.

Menulist_Btn gets the same treatment. Page 3 becomes SCENE_MENU, message what 3 and 20 become SCENE_MENU and SCENE_GAMEMENU, and the 11 offset becomes SCENE_MENUSTART. Each of these needs its value checked the same way. In Main I rename socrelist_item and wwwsocrelist_item. A regression check should confirm the row counts, 5 on the top-score page and 10 otherwise, and the message codes, arg1 from 11 upward in the first set and 10 plus position in the second, are exactly what they were.